When the server returns a malformed or non-JSON body during the logout request, the failure is not caught by the existing parse-error handling. The user should get the same "服务器返回数据异常，请稍后再试" failure message as for other bad server data, not an unhandled error.

In `applyLogoutRequest`, the code catches network failures, reporting "请检查网络", and Gson's `JsonSyntaxException` for bad server payloads. The file also imports `org.json.JSONObject`, so part of the response is probably parsed with `JSONObject`. When that parsing fails it throws `org.json.JSONException`. That type is unrelated to Gson's exception, so the existing catch does not handle it. It then either escapes the coroutine or falls into some broader handler, which still needs a look. It never reaches the "服务器返回数据异常" path.

I'll add a separate `catch (e: JSONException)` right after the Gson one. Like the others, it switches to `Dispatchers.Main` and calls `failureListener.onFailure` with the same message. That needs an import of `org.json.JSONException`. A test should feed a body that `JSONObject` rejects, such as plain text or truncated JSON, and check that the listener gets exactly that message on the main thread.